The jeus-ejb-dd document type that we generate for Jeus 3.0 EJB deployment descriptors carries a malformed public identifier. That identifier appears in the written DOCTYPE. The wanted outcome is that it is the plain FPI "-//Tmax Soft, Inc.//DTD Jeus EJB Deployment Info.//EN", so the output is well-formed and parsers and the server can resolve the DTD.

Right now getNewJeusEjbBundleNode builds a DocumentTypeImpl for "jeus-ejb-dd" and passes "PUBLIC -//Tmax Soft, Inc.//DTD Jeus EJB Deployment Info.//EN" as the public id, with getDtdPath() as the system id. The word PUBLIC is DOCTYPE syntax, not part of the identifier. The serializer probably writes its own PUBLIC keyword, so the document would end up with "PUBLIC "PUBLIC -//..."", a bogus identifier that no catalog or server lookup will match. The fix is to drop the keyword from the literal and leave the name, the system id and the rest of the node construction as they are. I don't want the writer to special-case a prefix; the identifier should just be correct at the source.

I should check whether anything else compares against the old string, such as a reader, a catalog entry, or other XmlUtil variants with the same mistake. A test should build a node from a Jeus30EjbBundleDescriptor and assert that the doctype's getPublicId() equals exactly "-//Tmax Soft, Inc.//DTD Jeus EJB Deployment Info.//EN". It would be good to also check that the serialized DOCTYPE contains PUBLIC only once.